When deleting files, the deleter counts and reports a file as deleted even when it is still on disk. The count and the per-file notifications should cover only files that are actually gone, so callers and progress reports show the real number of deletions.

In FileDeleter2's deleteRecursive, a plain file gets its media entry removed, then file.delete() runs, and then deletedCount is raised and notifyDeleted is called. The return value of delete is never checked. For children of a directory, the count even rises before the delete, as the existing comment admits, so it counts attempts. A file that fails to delete is still reported as deleted.

I would rather not trust the boolean from delete(). deleteMediaEntry may already remove the file when the store deletes its row, in which case delete() would return false for a file that is in fact gone. So after the delete I check whether the file still exists, and only then raise the count and notify. Both the top-level file branch and the child-file branch need this. Directory handling stays as it is. A test should check that a file which survives deletion is neither counted nor notified, and that a file already removed through the media entry is still counted once.